The secure channel message parser still uses a placeholder-style local name for the decoded header, and it sets the encrypted flag with a redundant conditional. I want the header decoding to read clearly and match the naming used elsewhere for the same packed header, with parsing behavior unchanged.

The parser first requires at least 15 bytes. It then reads the first two bytes as an unsigned value into tmpHeader and unpacks three fields from it: the protocol version from the top four bits, the message type from the next six, and the protection type from the low six. It sets encrypted with a ternary that returns true or false from the comparison protectionType == 1. The "tmp" prefix says nothing about what the value is, and the ternary only restates a boolean. I am renaming the local to header so it matches the generator, which packs the same 16 bits, and I am assigning the comparison directly.

This is naming and style only. The shifts, the masks, the length check and the later messageType switch all stay as they are. The existing comment about 0x11 also carrying a tag still applies and stays. Nothing outside this method should need to change, although the generator and Util probably get the same kind of renaming. A round-trip test should pin the behavior. For example, a message generated with version 1, type 2 and protection 1 should parse back to those same fields with encrypted set to true, and protection 0x11 should parse with encrypted set to false.